The sketch misbehaves when no song is loaded. Clicking the pause button, the progress bar or a picture button can reach code that uses the song player, and quitting with no song loaded does the same. Skipping to another track always lands paused, even when the previous track was playing. The files it writes (pixel messages, timeline saves, the generated output.ino) are flushed but never closed, so they may be held open while being uploaded or rewritten. A text entry that is a single digit does not come out as its digit pattern in output.ino. All of these should just work.

Several of the handlers assume that `song` exists. In `mousePressed`, the first two branches send `buttonPause` and `buttonProgressFrame` straight to `command`. Those commands probably act on the player. The left-click path of `buttons1To18Pressed` calls `song.position()` with no check, and `stop()` calls `song.close()` unconditionally. When the sketch starts with no song found (`noSongFound`), a stray click or simply quitting reaches a null player. I want each of these paths to do nothing until a song is loaded. I'm guarding only the branches that touch the player. Right-clicking a picture button to pick a new image still has to work without a song, and `buttonNext` and the rest of the chain stay as they are, because loading a song is how the user gets out of the empty state.

In `getCurrentSong`, every load calls `song.play()` and then `command(0)`. Command 0 toggles, so the new track always ends up paused with the ">" label. That is right for the very first song, but not when the user skips tracks while playing. I'll capture the state before the old player is closed: the new song plays on only if an old song existed and `paused` was false. `command(0)` then runs only when that is not the case. Keeping `command(0)` as the single way to pause means the label and the `paused` flag stay consistent. Setting the flag directly would let it drift from the button text. So three cases follow: the first song waits paused, a paused skip stays paused, and a playing skip keeps playing.

The writers are all flushed and left open: `output2` after every `message1` call in `sendPostAll` and `output_Finish`, `timelineArraySave` in both save callbacks, and `output` at the end of `output_Finish`. `message1` opens a fresh writer each call, so each earlier handle is simply dropped. I'll add a close after each flush and reword the `message1` comment so callers know to close the writer too. The `output.close()` in `output_Finish` sits after the block that ends with the flush. I still need to check that `output` is non-null on every path that reaches it. `sendPostAll` closes inside the loop before the upload, which is the point: the file is complete and released before it is sent.

For the text code, a single digit appended to `textMsgArr1` appears to come back from `currentText` as "Num" plus the digit. The character loop would then walk 'N', 'u', 'm' and the digit, producing the wrong patterns. Stripping the prefix when the text matches exactly "Num" followed by one digit leaves the bare digit, which the loop already maps to `messageNum<digit>`. Using an exact match means multi-character entries such as "AB 1" are untouched.

The tests should pin down both halves. With no song loaded, left clicks on a picture button, the progress area and the pause area should leave `timelineArray` at its single entry and leave timeline.txt empty. In the Nano output, appending "5" should yield a case whose pattern is `&messageNum5`, while the existing assertions for "AB 1" still hold. The track-skip behaviour is harder to test without audio, but it is worth covering if the harness can load songs.